The My Orders screen should work wherever it is hosted, not only inside the home screen. Today, opening it in another activity while the shopper is signed in and the cart holds an item probably fails as it sets up its cart badge. It should open, reach the resumed state and show normally, so the screen can be reused from other entry points.

My Orders is only exercised from inside the home flow today, where a signed-in user opens the orders list and the empty state's "Shop now" leads back to HomeFragment. The cart badge setup is the likely weak point. It probably reaches for its host expecting the home activity, or something only that activity provides, and that assumption only matters once the cart is non-empty and the badge actually has a count to show. I still need to read how MyOrdersFragment sets up the badge to confirm the exact cause. The fix I favour makes the badge work from the cart data itself, or skips it when the host doesn't offer one, rather than requiring callers to use the home activity. Adding more host-specific branches would keep the coupling in place.

The test has to build the conditions that trigger the badge path. It loads the store's default data from the test server's /api/wc/default into ApiData, adds product 106 with quantity "1" to the cart, and signs in with "shopper-token". Then it hosts a fresh MyOrdersFragment in a bare AppCompatActivity at android.R.id.content via commitNow. Finally it asserts that the fragment is resumed. With an empty cart or a signed-out user, the badge or the orders load might never run, so both setup steps matter.